The class that says where an export writes to is still called ExportTarget2. The numeric suffix says nothing about its role and reads like a leftover. It should carry a descriptive name everywhere it is used, without any change to export behaviour.

Every export unit (SQL, CSV, JSON, collection) takes this type as the `target` parameter of its constructor and of its static factory. The `fromSqlMap`-style factories take it too. The UI listeners and option pages wrap a `FileContentSource` or `ClipboardContentSource` in it before calling `setTarget`. The `ExportUnitFactory` wraps an `ExportTargetDatabase` in it. So the type is a general "where the output goes" holder, and the "2" is unclear and misleading.

A pure rename to ExportDestination in `t3.utils.export.model` is enough. A type alias or a deprecated subclass kept for compatibility would leave two names in use, so I'd rather not. I have to update every import, constructor signature and `new` expression, including files beyond the export units, such as the other listeners and pages. Parameter names like `target` and methods like `setTarget` keep their names. The class itself moves to the new file name, and serialized or reflective references to the old name still need a check. A test only needs to confirm that the project compiles and that existing export tests pass unchanged.